When the CLI test command is run in a directory with no specs and no ralraro.json, the result should be an explicit failure. It should not be an empty run that looks like a pass. Users need the console output to say "FAILED: kafkaContractTests()", ask them to "Please provide one or more spec(s)", and end with a summary of "0 passed, 1 failed". Otherwise a missing spec or a misconfigured path can go through CI unnoticed. This behaviour has no test today, so a regression could go unnoticed.

TestCommand has a settable brokers list and a runContractTests() method that prints its report to standard output. As far as I know, nothing in the Kafka broker tests checks what that report says when no contract specs can be found. The risk is quiet: if discovery finds nothing and zero tests run, the summary could read like success. I want the failure message and the counts fixed by a test. I will drive runContractTests() directly rather than go through the CLI entry point. That probably avoids any process exit, and it keeps the check inside the existing KafkaMockImplTest, where a mock broker on localhost:9092 should already be available.

The report goes to System.out, so I'll swap in a PrintStream over a ByteArrayOutputStream and put the original console back in a finally block. That way a thrown exception cannot leave later tests writing into a buffer. I'll give the test @Order(4) so it runs after the existing ordered contract tests.

The main edge case is the working directory. If it holds a ralraro.json or any .yaml file, the command may pick those up as specs, and then the "no specs" premise no longer holds. I'll use assumeFalse on both conditions, so the test is skipped rather than failing for the wrong reason. The assertions will check three things: the output contains the FAILED line for kafkaContractTests(), it contains the "Please provide one or more spec(s)" hint, and it contains "0 passed, 1 failed". The printed output goes into each assertion message so a mismatch is easy to diagnose.